The shared UI helper class no longer matches the rest of the code base. The localisation table, the preferences store and the image utilities have been renamed and reshaped elsewhere in the project, and the helper still calls their old names. It therefore stops the build. It needs to work against the current APIs. Dialogs, buttons, tooltips and error messages must keep their localised text. The "don't show again" choice must still be stored only when the user confirms, and written to disk only when saving preferences is turned on. Loaded images must still get their background fill.

The helper class reaches into three of the reshaped classes. It reads localised strings through `Lang.current` for the browser error, the "don't show again" checkbox, the yes/no/ok/cancel button labels, the image-load failure message and the rotate and lock tooltips. It writes the suppression flag with `PFileManager.setBoolean` and then calls `PFileManager.save(parent.savePrefsItem.isSelected())`. It fills a loaded image's background with `ImUtils.fillBackground`. The other classes are being moved to a new vocabulary. `TxtTl` and `DissFilt` already use `Lang.strings`, the typed `PFileManager.putBoolean`/`putInt`/`putString` family and the new `QG.write`. This file has to follow or it will not compile.

Most of the work is a mechanical substitution. Each `Lang.current.x` becomes `Lang.strings.x` with the same field name: `browserError`, `dontShowAgain`, `yes`, `ok`, `no`, `cancel`, `imageLoadFailed`, `rotateTip`, `lockTip`. I still need to confirm that every one of those fields exists on the new strings object under exactly that name. A missing one would be a compile error, which is at least loud. I am not keeping a compatibility alias on `Lang` and leaving this file alone. The other migrated files show the project committing fully to the new names, and a second access path would invite drift.

The preferences call needs more care. The old `save` took a boolean, probably meaning "only actually write if this is true". In the new shape the decision moves to the caller. I put the flag in memory with `putBoolean(suppressKey, true)` and call the no-argument `save()` only when `parent.savePrefsItem.isSelected()`. This should give the same behaviour, but I should check what the old `save(boolean)` did with false. If it did something besides skipping the write, such as clearing a dirty flag, that needs reproducing. Everything around the call stays as it is. The call remains inside the OK/Yes listener and only runs when the checkbox is selected, so No, Escape and closing the window still never persist the checkbox state.

For the image background, `fillBackground` becomes `ImUtils.fillBehind`. It is still guarded by `img != null && bgPaint != null`, so a failed load still returns null without touching the paint. I need to confirm that `fillBehind` keeps the same argument order and the same meaning: paint under the existing pixels, not over them. A name change that hides a semantic change would quietly break every icon drawn with a background paint.

The custom option dialog's fallback logic does not change. Custom button text still overrides the defaults by index, with `offset` moving as buttons are added. Only the default labels are now read from the new table. The debug path in image loading still prints and logs the message when `HFrm.debug` is set. `HFrm` is also part of this reshuffle, so I should check that `HFrm.debug` and `savePrefsItem` are still reachable there under those names.

For tests, the build compiling is the first check. Beyond that, I want tests that pin down three things. Confirming the suppressible dialog with the box ticked sets the key in the preferences store. The store is written to disk only when save-preferences is enabled. Cancelling never sets the key. A check that the default button labels match the strings table for each option type would catch a misnamed field. A small image test would confirm that the background paint shows through transparent pixels and does not cover opaque ones.